The market list calls in Scfanlilistview pass the request tag as a boxed Integer.valueOf(321), while the rest reads like a plain number. This is needless noise at three call sites, the initial load in both branches and the paging request. I want the tag written as a plain literal so the calls read cleanly, with the same tag value and the same behaviour.

Today each of the three calls to InforAPIUtils.apiVolleyRequest, the two initial-load branches and the load-more path that bumps nowpage and puts "p" into kindInfos, ends with Integer.valueOf(321). Writing the bare literal 321 lets Java autobox it wherever a boxed parameter is wanted, and autoboxing compiles to Integer.valueOf anyway, so nothing the handler sees should change. The comment above the first call stresses that 321 must match the tag checked in handleMessage, so the value itself must not move. I'm only dropping the wrapper.

One thing to check first is the parameter type of apiVolleyRequest's last argument and any overloads. If an overload takes int and another takes Object or Integer, the bare literal could resolve to a different method. If there's a single signature, this is purely cosmetic. handleMessage needs no edit. A test, or a manual check, should confirm that both initial loads and a scrolled page still arrive with tag 321 and fill the list.